In the thread reply screen, the injected image capture helper is held in a field named permissionHandler. The name is misleading: the object is an ImageCaptureHelper that captures images and handles its activity result, not just a permission handler. Anyone reading the fragment has to check the type to know what it does. The field should be named for what it is, and the matching fields in the legitimacy screen should follow the same convention, so both fragments read the same way. Behaviour must not change.

The fragment injects two helpers through Koin, each built with threadReplyViewModel as a parameter. One is an ImageCaptureHelper resolved with imageCaptureQualifier(), but it is stored as permissionHandler. That name only describes one of its jobs. It is used in three places. In onActivityResult it receives the request and result codes. In onRequestPermissionsResult it gets requestCameraAccess. On the OpenCamera navigation it calls captureImage. A reader who sees only the name would not guess the camera capture part. The other helper, attachmentPicker, already says what it does.

I will rename the field to imageCaptureHelper so it matches its type, and update the three call sites. The lazy inject delegate stays as it is, with the same qualifier and parametersOf(threadReplyViewModel). The order of calls stays the same too: the image helper runs before attachmentPicker in both onActivityResult and onRequestPermissionsResult. The KDoc says that resolving either helper creates the view model first. That remains true, because only the name changes. I leave attachmentPicker alone, since its name is already accurate.

The legitimacy fragment has the same pattern with names that are even more confusing. Its FilePicker is called cameraHandler and its ImageCaptureHelper is called permissionHandler. I will rename those to filePicker and imageCaptureHelper in the same pass, so the two screens agree. This is a pure rename, so no new test is needed. Compiling both fragments is the check that no reference was missed. Existing tests, if any, should still pass if they cover the camera, gallery and activity-result paths, since the delegation order is unchanged.